The registration test checks the validation error messages, but it never checks that tapping the terms-and-conditions link on the registration page opens the registration terms. If that link breaks or points to the wrong address, nothing catches it, yet users must be able to read the terms before they enrol.

The registration test in RegistrationJobTest already drives the page into an invalid state. It asserts the confirm-PIN and first-name error messages and asserts that security_answer has no error. It does not touch the terms_and_conditions view. I want the same test to finish by clicking that view and checking what it launches. The project already has shadowOf from Robolectric, so I can read the next started activity from the auth activity and assert on its Intent.

The assertions are that the action is Intent.ACTION_VIEW and that the data string equals the registration_terms string resource. This ties the check to the resource, not to a literal address, so the test won't break when the URL changes. I add the import for android.content.Intent. The click probably has to happen after validation fails so the page is still showing. If nothing is started, getNextStartedActivity returns null and the test fails when it reads the action.